When the Ask Nivu request returns an error body that isn't valid JSON, parsing throws out of the collector instead of updating the UI state. A malformed non-blank body should produce the same generic error state as an empty body, so the screen never gets stuck.

In the fallback branch of the response handling in AskNivuDataCollector, a non-blank apiResponse is parsed directly with JSONObject, reading "message" and "message_title" before setting _uiStateNivu to UiState.Error with apiResCode. The existing comment itself notes that, unlike the branches above, this parse isn't wrapped, so a malformed body throws out of emit. The UI then never receives an error state, and the exception probably ends the collection. The blank case already sets UiState.Error with ExApiUrls.APIResCode.errorException.action and an empty message.

I'll wrap the parse and state update in a try/catch and, on failure, emit exactly the blank-body error, matching how the other branches guard their parsing rather than inventing a new state. If parsing throws, message and alertTitle stay at whatever they held before. Tests should feed a non-JSON body such as plain text or HTML and assert the errorException state with an empty message. They should also check that a valid JSON body still yields its message and apiResCode.